Several Robolectric tests each reset a repeat-tap guard's static last-tap field by reflection. Each copy knows only one of the two guards, AppVersion's or AppUtil's. A test whose first tap goes through the other guard can have that tap dropped as a repeat of an earlier test's tap. The tests should share one way to clear both guards so a first tap always counts.

Right now PushPhotoActivityTest reaches into AppUtil's private static lastClickTime with reflection and zeroes it before tapping submit_btn. The shop, address and login tests do the same thing to AppVersion's lastTap. The cause is the same every time: the guard keeps its last tap in a static field, which outlives the test clock that each test resets. Each copy clears only the guard its own author happened to run into. I'd rather have one helper in AppRig that zeroes both fields, so every test clears both guards and nobody has to work out which guard a given button uses.

In this file the push test calls AppRig.forgetLastTaps() where the reflection block was. That lets me drop its AppUtil and Field imports. The other tests get the same one-line call. ManagerAccidentEvaluateActivityV24Test probably needs a @Before that calls it too. The check that matters is that the first tap on submit actually posts a feed.